The batch-operations panel builds its layout nodes (outer box, column, header, action row and the "deleting" overlay) using values that are not layout-node operations. The node factory and the measure-policy, composition-local, key-hash and modifier setters all come from `ColorTokens` fields. The composite key hash also goes through a recorder call with an unclear argument order. These nodes should be created and updated with the standard Compose UI node constructor and setters, the same way other screens do it. Without that, the header, buttons and loading overlay cannot be laid out or keyed reliably.

Each layout node in this lambda follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It calls `startReusableNode`, then creates the node on insert or reuses it otherwise. It then pushes the measure policy, the locals, the key hash and the modifier into the node. The node factory is `ColorTokens.shape`. The four setters are `ColorTokens.tertiaryColor`, `secondaryColor`, `outlineColor` and `primaryColor`, typed as `LayoutLambda`. These names have nothing to do with node construction, and it is unclear why they are used here. What `createNode` and `updateRememberedValue` need is the `ComposeUiNode` constructor and its property setters.

The fix is to take all five from `ComposeUiNode.Companion`:
- `getConstructor()` as the factory
- `getSetMeasurePolicy()` for the measure policy
- `getSetResolvedCompositionLocals()` for the locals
- `getSetCompositeKeyHash()` for the key hash
- `getSetModifier()` for the modifier

Their exact function types are awkward to spell out, and the existing declared types would be wrong anyway. So I declare the locals with `var` and let the compiler infer them, rather than inventing another wrapper type. This needs an import of `androidx.compose.ui.node.ComposeUiNode`.

The key-hash write is the one place that does more than pass values through. Today it calls `ComposerRecorder.updateCompositeKey(hash, composer, hash, setter)`, passing the hash twice in an unclear order. I replace it with a plain `ComposeJava.set(composer, setKeyHash, hash)`, which applies the setter to the current node with the given value. I keep the surrounding guard exactly as it is: the write happens only when `composer5.getInserting()` is true or the remembered value differs from the hash. The other setters keep going through `ComposeUtils.updateRememberedValue`, so their remember-and-compare behaviour does not change. `ComposeJava` already supplies `padding`, `height` and `background` in this file. I still add the import to match the sibling files being changed the same way.

The four setter locals are declared once, at the outer box. They are reused for the column, the header, the action row and the overlay. Fixing the declarations therefore fixes every nested node, but I still have to update each of the five guarded key-hash writes individually: box, column, header, row and overlay. I leave `ComposeNodeCompanion.INSTANCE.getClass()` alone. It is harmless, and whether anything still depends on that companion needs a separate look. The `startReusableNode`/`end(true)` pairing noted in the comment is untouched, so the nesting order stays as it is.

The same pattern appears in `ComposeHelpers3`, `UsageComposablesKt` and `WishlistDetailComponents`. Those use other recorder names and either `ColorTokens` fields or the `ComposeNodeCompanion` constants, and they are being moved to `ComposeUiNode.Companion` and `ComposeJava.set` in the same way. Other composables that build nodes through `ColorTokens` probably need the same treatment. After this, the `ColorTokens` and recorder entry points may no longer be used by this code, but I should check before removing anything.

A test should render the batch panel and cover three things:
- The header shows the selected-count string built from `selectedCount`.
- The action row lays out inside the full-width column.
- The overlay with the deleting text appears while deletion is in progress.

Across a recomposition where nothing changes, nodes should be reused rather than recreated, and the key hash should not be rewritten when the remembered value equals it. On the first composition, every node should receive its key hash, locals and modifier.